In SearcherTest, the test that plays a scripted game against the searcher writes out the two assignments that move a piece three times over. One copy works through `m.from`/`m.to` and another through the array indices `b[0]`..`b[3]`. This makes the test harder to read, and the index-swapping copies are easy to get wrong. The test should apply moves one consistent way and keep its current behaviour.

Right now, after each `findMove` call the test copies `board[m.from.y][m.from.x]` into `board[m.to.y][m.to.x]` and zeroes the source square. Black's scripted moves do the same with `b[0]`..`b[3]`, where the row index is `b[1]` or `b[3]` and the column is `b[0]` or `b[2]`. The row-before-column order in the board array is the opposite of the x,y order in the moves, so every copy is a spot where a transposition can slip in. I'll pull this into a small private static helper in the test class. It takes the board and fromX, fromY, toX, toY in that order, so each call site reads the same way that `MoveRules.isLegalMove` is called with `b`.

The helper keeps the current semantics: the moving piece overwrites whatever is on the destination, and the origin becomes 0. There is nothing special for captures, and no check that the origin holds a piece, which matches what the test does now. I'm not putting move application into `MoveRules` or the production code, because this is test scaffolding only. The test's assertions don't change, and it should still pass exactly as before.